In Profile's sign-out confirmation, the intent that sends the user back to the splash screen is stored in a variable with the opaque name `i1`. It should get a name that says what it is. The behaviour must not change, and the code should read clearly alongside the rest of the cleaned-up activities.

When the user confirms sign-out, the "Yes" handler applies the preferences editor, calls FirebaseAuth.getInstance().signOut(), and builds an Intent to SplashScreen. That intent gets NEW_TASK, CLEAR_TASK and CLEAR_TOP flags, it is started, and the handler calls finish(). The only problem is the local name `i1`. It says nothing, and the newer classes in the project use descriptive names such as `intent`, `heading` and `search`.

I'll rename it to `splash`, after its target, so it can't be mixed up with the other intents in this activity. The constructor arguments, the flags, the startActivity call and the finish() call stay exactly as they are. The "No" button stays as it is too. No other code refers to the variable, since it is local to the lambda. A test isn't needed for a rename. At most, I'd check by hand that confirming still leaves the splash screen as the only activity in the task.